In the answer list on a question's detail screen, items show leftover state from rows that were scrolled out of view. An ordinary company name can appear in the admin color. A like icon can keep its "up" tag after being unliked. Image slots and the image strip stay visible for answers that have fewer images or none. The "ask again" control and the switched-off hint area can be hidden or shown wrongly. Each answer and reply should show only its own data no matter which recycled row it lands in, so users see accurate labels, likes, images and actions.

The adapter recycles row views, but several bind paths only change a view in one branch and never undo it in the other. For replies, an admin reply sets `businessInfo` to the `p1` color and the admin label, while a normal reply keeps whatever color the row last had. In the like section, the liked branch sets `likeImg.tag` to "up" and the unliked branch sets nothing, so a recycled tag can survive. The like icon's parent is never made visible again when a row that was switched off comes back as a normal reply. `bindImages` loads the first `images.size` children and shows the layout when images exist, but it never hides extra children or the layout itself. `askAgain` is hidden when `memberId` is blank and is never shown again. `bindReplyOff` shows the hint container in one switched-off path but does not restore `hintBtn`'s parent or `content`, and it does nothing in the not-switched-off case.

The cause in every case is the same: a branch without a matching reset. The fix is to give each branch its matching state. For the text color I can't hard-code a color resource, because the default comes from the layout or theme. So I store the view's original `textColors` as a `ColorStateList` in a view tag (`R.id.Pk0`) the first time the view is bound, before any admin color is applied, and restore it for non-admin replies. I could instead reset everything at the top of each bind, but filling in the missing else branches keeps the existing structure and makes each pair easy to read.

For images, I hide every child from `images.size` up to `childCount` before showing the first ones, and I set the layout to GONE when the list is empty. The doc comment needs updating, because it currently says the layout is left untouched when there are no images. An edge case is more images than children. The comment already requires enough children, so I leave that alone. In `bindReplyOff`, the not-switched-off path needs to hide the hint container. I reach it through `R.id.ru0`'s parent, which I expect is the same hint view. That needs a quick check so I hide the right container. It also needs to make `content` visible again, since the switched-off path may have hidden it. The other switched-off branch already hides `llImages`. The later `bindImages` call may conflict with that depending on call order, so it is worth confirming.

Other code probably relies on `likeImg.tag == "up"` to decide whether a click means like or unlike. That is why clearing the tag to an empty string matters and is not just cosmetic.

A test should bind a row with an admin reply, several images, a blank member id and a switched-off reply. It should then rebind the same view holder with a normal, unliked reply that has fewer or no images and a member id. It should check the text color equals the original, the like tag is empty and the like container is visible, the surplus image children and the empty image layout are GONE, `askAgain` is visible, the hint container is GONE and the content is visible.